Several backend-backed tests each start a BackendServer on a free port and point BackendRedirect.PROPERTY at it. Afterwards they clear the property and stop the server, all copied by hand. I want one shared way to start and stop serving a folder. Then the steps and their order cannot drift between tests.

Today serveAndRestart builds a BackendServer(folder, 0) and sets BackendRedirect.PROPERTY to its url() before it rebuilds the app container. stopServing cancels the container scope, nulls the instance, clears the property and stops the server. The client and repository tests (NetClientBackendTest, MonitorClientTest, MoguCommentClientTest, WeiboRepositoryTest, UpdateFlowTest) repeat those same two set-up lines and two tear-down lines. They don't touch the app container at all, so they can't reuse the existing helpers.

I'll split the helpers. serve(folder) starts the server and sets the property. unserve(server) clears the property and stops the server. serveAndRestart and stopServing then call these around their container work, so nothing they do changes. The other option was a JUnit rule, but a rule would not fit serveAndRestart, which must set the property before onCreate runs. In each test I'll swap in the calls, add imports of com.lorrelio.intelboard.serve and unserve, and drop the now-unused BackendRedirect import where it goes away. WeiboRepositoryTest has its own private serve(path, posts), which differs in arity. Overload resolution should still pick the right one, but I need to check that. The existing suites passing unchanged is the test.